Several attendance task tests pass without checking what they are named for. The to-do search test only checks that the flow-type and department pickers list their options. It never checks that choosing 人事考勤 filters the list. The urge test ticks the site-notice box itself, so it never shows that the box starts ticked. The hand-on test passes a car-use request, so it never checks that the taker can open the handed-on requisition as the right kind. The done-list search check breaks whenever another matching 出差 task is present. These tests should check the real behaviour.

The to-do search test opens the search screen and opens the type picker. It waits for 人事考勤 to show, opens the department picker and waits for 财务部. Then it stops. Nothing is ever confirmed, so a broken type filter would still pass. To test the filter, 张三's to-do list needs two tasks from different categories. I plan to have 李四 send one trip request and one car-use request, with "分类用车" as the reason, and then log back in as 张三. I pick 人事考勤 through what is probably the existing pickKind helper, confirm, and feed the search result back into the list screen. The list should then include "出差申请-李四" and leave out "分类用车". I check both conditions, because a filter that drops everything, or keeps everything, would each pass a one-sided check.

Sending a trip has no helper yet, while sending a car use does (sendCarUse). I am adding a small private helper next to it that follows the same pattern. It opens screen 12 and starts a 出差申请 requisition from the CheckListFragment. It fills the reason field and sets the actual end time to tomorrow, formatted with MyDateUtil as "yyyy-MM-dd HH:mm:ss". Then it submits, confirms and waits for the form to finish. Setting the end date one day ahead should keep the trip out of any past-date check. The field ids on that form carry "overTime"/"checkOver" names that are unclear, but those are the ids the trip form uses.

In the hand-on test, 李四 currently passes on a car-use task. I am changing the handed-on task to a trip that 张三 sends and keeping the car use "留办送货" as the task that stays behind. The giver's list must then keep "留办送货" and drop "出差申请-张三". The taker is 张三, who also started the trip. 张三 opens the task and waits for the detail row "申请类别|出差申请|", then taps details. The started intent should carry EXTRA_TYPE "trip". This checks that a handed-on task still leads back to the right kind of requisition. The site-notice check changes to match the new subject, "出差申请-张三：出差在外".

The urge test calls setChecked(true) on cb_alert_station, which hides the default. The behaviour I want to pin is that the site notice is sent unless the user unticks it. So I am replacing the call with an assertion that the box is already checked and labelled "站内消息". The later check on /urgeSubmit.ht stays as it is.

The done-list search currently requires the results to equal a list containing only "出差申请-王五". With more trips seeded across these tests, other finished 出差 tasks can also match 出差 correctly. An exact-list check would then fail for no real fault. A looser check still proves the filter works: the result must contain "出差申请-王五", and every subject must contain "出差".

Because the new steps run after other asynchronous work, I keep the search-result and site-notice checks inside waitFor. The user switches (asLisi, logIn, logInToServer) are worth a second look. Each send has to come from the intended user, and each to-do list has to be read by the intended approver.